The storage helpers work with document files through a type named `a_2` from package `f0`, with one-letter methods like `i()`, `a()`, `h()` and `l()`. This makes the SD-card document code hard to read and maintain. The code should use the standard AndroidX `DocumentFile` API, with its readable method names, and keep the same behaviour.

Today `openFileDescriptor2` asks `documentStorage.getDocumentFile` for an `a_2` and passes `ff.i()` to `openFileDescriptor` with mode "rw". The helper in `DocumentTreeStorage` also calls `a()`, `h()`, `j()`, `k()` and `l()` on the same type. What those letters mean is unclear unless you look them up. From how they are used, they probably match `getUri`, `exists`, `getName`, `isDirectory`, `isFile` and `listFiles` on `androidx.documentfile.provider.DocumentFile`. I am switching to that type rather than adding a wrapper around `a_2`. A wrapper would keep the unclear type alive, and the AndroidX class is the one people already know.

This has to happen across all users together. `getDocumentFile` has to return `DocumentFile`, so `DocumentTreeStorage` changes in step, and any other callers still need a look. The known null risk in `openFileDescriptor2` stays. I only reword its comment to refer to `getUri()`. A test should check that opening a descriptor for an SD-card path still gives the same URI, and that `isExistingFile` and the directory copy behave exactly as they do now.